The new assign sheet depends on a sender view model that Koin cannot create. The app's default DI module has no bindings for that view model or for its message use cases and contact reader, so resolving it at runtime fails. The flow needs to be wired up so the sender screen can get its view model and run step 2 and step 3.

Right now the default Koin module wires the older assign pieces, such as GetAssignFlowLearnMoreUrlUseCase and CancelTransferViewModel, but nothing for the sender feature. AssignSenderViewModel takes three constructor arguments, in this order: GetTransferSentMessageUseCase, GetAcceptTicketsMessageUseCase and ContactDetailsReader. GetTransferSentMessageUseCase has no dependencies. GetAcceptTicketsMessageUseCase needs GetBaseHostUrlUseCase to build the accept link. ContactDetailsReader takes one dependency, probably a Context or ContentResolver, and I should check that the module can already provide it.

I register the three helpers as factories because they hold no state. The view model goes in through Koin's viewModel DSL so that it is tied to the lifecycle, and each argument is a plain get(). I put these next to the existing assign bindings instead of in AssignModule because the neighbouring assign classes already live here. I still need to confirm GetBaseHostUrlUseCase is bound somewhere, or the factory will fail when it resolves. A Koin checkModules test, or verify() on defaultModule, should pin down that AssignSenderViewModel resolves with all three dependencies.